On the refund detail screen, the 修改申请 ("modify application") button has no test coverage. It should look up the refund in the order's details and open the refund form. A test is needed so the flow stays working.

The refund detail test in OrderJobsTest already covers the 撤销申请 button (revoke_type_cxsq). It checks the confirmation dialog text and then taps 确定. The neighbouring 修改申请 button (revoke_type_wldh) is probably meant to fetch the order's details and reopen the refund form for the same attachment, but nothing checks that. I want the existing test to tap it before the revoke step. The test should assert that the request log contains "/order/orderDetails order_attach_id=102", which ties the lookup to this refund's attachment id. It should also assert that the current screen is RefundActivity.

After that the test presses back. The revoke step that follows then runs from the detail screen as before, so the rest of the test does not depend on the new step.

Putting this into the current flow reuses the fixture and the scrollTo that already brings the buttons into view. I don't need a separate test with its own setup. Whether the production handler already does this lookup still needs a check. If it doesn't, this test shows the gap.